Expression rewriting loses parts of the input. When a token in the transformed token stream is not one that gets substituted, it is silently dropped from the output. Call detection also misjudges whether the next token starts a function call. The rewritten expression should keep every untouched token, and calls should be recognised correctly.

In the substitution loop of ExpressionTransformer, each incoming token that meets the condition is replaced via tt.substitute(id, front, representation, back) and added to result. There is no else branch, so any nextTt that fails the condition never reaches result and vanishes from the output. I give that condition an else that adds nextTt unchanged. That keeps the output a faithful copy of the input apart from the substitutions. A test should check that surrounding tokens survive around a substituted one.

isCall has a separate problem. It opens its iterator at tokIdx - 1, the token just consumed. That token is usually the identifier itself, not whitespace, a comment or FUNCTIONAL, so the scan stops on it and judges the wrong token. Starting at tokIdx examines the token after it, skipping only the skippable kinds, and the comment needs rewording to match. A test should cover an identifier followed directly by a call, one with whitespace or a comment before the call, and one followed by nothing but skippable tokens, which should give false.